The shadow/border tool for picture-in-picture elements saves its undo and redo changes through the old project-save call. That call is being phased out across the editor's tool listeners. Saving here should go through the same activity-aware project-file save that the other tools now use. That way shadow and border edits persist the same way as everything else.

Today, in PiPShadowBorderToolListenerImp, both the do and undo branches apply the distance and direction values. Each then calls ProjectManager.getInstance().saveProject with the scene editor and refreshes the thumbnail. The sibling listeners are moving to ProjectManager.instance.saveProjectFile, which also takes the activity. These include the sticker, add-text, scene-edit, colorboard, color-palette and PeldeTix listeners. Leaving this listener on the old entry point would keep a second save path alive, and that path probably blocks retiring it.

I'll swap both calls to saveProjectFile(sceneProvider.sceneEditor, activityProvider.activity). I'll keep the order the same: apply the values, save, then refreshAndUpdateThumbnail. I need to check that activityProvider is available in this class, as it is in the others. I also need to check how saveProjectFile behaves if the activity is gone. A test should show that a shadow change, and then its undo, each write the project file once with the matching distance and direction.